Callbacks across the app call toString() on values that are already strings, such as the response passed to onSuccess and, in the verification-code screen, the server's tip before toasting it. This is noise that obscures intent; the calls should go without changing behaviour.

In VerificationCodeFragment's onSuccess, the Result is parsed with GsonUtils.fromJson. In both branches the code then toasts resul.tip.toString() before the success branch starts FindPwdActivity. The tip field is probably already a String, so the call only adds clutter. The same pattern shows up in many other fragments and activities, which call result.toString() or s.toString() on the String handed to onSuccess before passing it to GsonUtils.fromJson. I want to drop the calls everywhere rather than wrap them in a helper, because no conversion is happening at all.

One edge case: if tip is null, the old code throws a NullPointerException inside onSuccess. After the cleanup, null goes straight into UIHelper.ToastMessage. I still need to check how ToastMessage handles null, and confirm that tip's declared type is String so that no other overload gets chosen. A test should check that the toast text and the FindPwdActivity intent carrying phoneNum stay the same.